The button-label lambdas in the second-hand "my products" screen and in the my-sales components import RowScope under an unclear alias, y_2, and some files import FontWeight as v_2. These names make the code hard to read. Use the real type names so the signatures say what they mean.

In this file, primaryButtonLambda and secondaryButtonLambda are typed as @Composable y_2.() -> Unit. Here y_2 is only an import alias for RowScope. Readers have to check the import to learn that these are row-scoped button contents. The same aliases show up across the my-sales component files, which use y_2 for RowScope and v_2 for FontWeight. They also appear in the forwarding properties such as orderBoxViewLambda1 and downloadButtonLambda1. I am dropping the aliases and importing the types under their own names, and I am doing it in every file that uses them so the codebase stays consistent.

Behaviour does not change. The types are the same and only the spelling is different. The text content, typography and colour are untouched. Before removing any import alias, I need to confirm that nothing else in the module relies on the alias name and that no other import clashes with RowScope or FontWeight. The check is that the project compiles and the screens render the same. A screenshot test of the two labels would confirm they look exactly as before.